The order-filter screen keeps two numeric codes that nothing uses. Each time-period radio button sets a code from "1" to "7", and the payment status gets a default code of "3". The request sent to the server is built only from the period label and the payment-status text ("Unpaid" by default). The extra state makes the screen harder to read and suggests the codes affect filtering when they do not. I want this dead state removed so that the screen holds only what actually shapes the request, with no change to what users see or what is sent.

Right now the activity declares a public `valueRadioGroup` and a `valueRadiogrpPAySTATUS` initialised to an empty string. In onCreate, `valueRadiogrpPAySTATUS` is set to "3" next to `PaymentStatusvalue = "Unpaid"`. In the time-period change listener, every branch sets `valueRadioGroup` to a code and `seven` to a label such as "Last 30 days". The comments already say the filter value comes from the label's second word onward, and that the request filters on "Unpaid". The payment comment, though, says every request also filters on the status code "3". So the codes are probably written and never read, but I still need to search the project for any reads of either field before I delete them. Because `valueRadioGroup` is public, that search has to cover other classes too, not only this activity.

If the search finds no readers, the simplest fix is to delete both fields and every assignment to them. Keeping the codes and wiring them into the request would change what the server receives, and that is not wanted. I also need to update both comments so they describe labels only and stop promising a code or a "3" status.

Nothing else in the listener should change. Every branch must still set `seven` to the same label, including the odd ones like "Last 12 month" and "Last 24 month". `PaymentStatusvalue` must still default to "Unpaid". The receiver registration stays as it is. A test should pick each period, submit, and check that the filter value and payment status in the request are the same as before. It should also confirm that the project still compiles with the fields gone.